The coroutine bodies in `CoroutineLambda` (package `app.ui`) call result checks, equality and duration conversion through a catch-all helper named `KotlinRuntime`. Neighbouring coroutine and UI-data classes already call the standard Kotlin library for the same jobs, or are moving to it. This file should call the Kotlin standard library and runtime classes directly so it builds and reads like the rest of the code. Every case of the lambda must keep its behaviour exactly. That means failure rethrow on entry and resume, the idle-session check, and the one-second countdown step.

Every branch of `invokeSuspend` in `CoroutineLambda` starts the same way, whether it is first entry with label 0 or a resume. It calls `KotlinRuntime.throwOnFailure(obj)` so that a failed result passed back in is rethrown before any work happens. Two other spots use the same helper class. The countdown case builds its one-second step with `KotlinRuntime.toDuration(1, DurationUnit.SECONDS)`. The session-ending case skips the broadcast and `endSession` when `KotlinRuntime.areEqual(sessionState, SessionStateIdle.INSTANCE)` holds. The file already imports `kotlin.Unit` and the coroutine classes from the standard library, so `KotlinRuntime` is an unclear outlier.

The trouble is that `KotlinRuntime` is not how the rest of the project reaches these functions. The emergency `CoroutineTask` already calls `ResultKt.throwOnFailure`. The satellite coroutines and data classes are also moving off their own helper names (`ResultChecks`, `DataClassUtils`, `KotlinSupport`) and onto `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check whether `KotlinRuntime` resolves to anything real. Either way, it is probably better that each call names the stdlib class that owns it.

The fix is a direct mapping. `throwOnFailure` belongs to `kotlin.ResultKt`, `toDuration` to `kotlin.time.DurationKt`, and `areEqual` to `kotlin.jvm.internal.Intrinsics`. I add those three imports and point each call at its owner. I could write a local shim that forwards to the stdlib, but that would just rename the oddity. Calling the real owners matches the other files. I leave the argument lists alone, including the `DurationUnit.SECONDS` argument and the raw `long` that holds the duration.

The semantics have to stay identical, so I check each call. `throwOnFailure` must still run once per entry in every case, on both branches of each label test. That includes the case where state 1 falls through after its check and later states return `Unit.INSTANCE`. It also includes the one case near the end that checks before the `this.label` test, and the worker case whose label-1 and label-2 resumes both return `obj`. `Intrinsics.areEqual` is null-safe `equals`, so a null `sessionState` still counts as non-idle, as before. The countdown's negative-count early return and the `label = 1` assignment before the delay are untouched. I also leave `DurationDefaults.DEFAULT_VALUE` in place, and I do not touch the create/invoke pairing noted in the file header.

Beyond this file, the same substitution is under way in the emergency coroutine, where `areEqual` and `checkNotNullParameter` move to `Intrinsics`. It also covers the satellite save and observe coroutines and the `*UiData` `equals` methods. In `TimeOutScreenUiData`, `DataClassUtils.longsEqual` stays because it compares the duration field. After the change I should grep the whole project for `KotlinRuntime` to catch any calls these files missed. If nothing references it any more, it may be removable, but that still needs a look.

Tests should pin the behaviour, not the imports. Resuming any case with a failure result must throw that failure and must not touch the state flag. One example is the refresh case, which sets `MutableStateFlag` to false on resume. The session-ending path must skip `endSession` for `SessionStateIdle.INSTANCE` and call it for any other state. The countdown must lower the count by one each second and fire `onComplete` once the count reaches zero or below. A build of the module with no `KotlinRuntime` references left is the basic check.